When the detail screen opens the oncard tabs for a chosen place, the map tab ignores it. The map shows its default view instead of the place's position, in both card mode and time mode. The map tab should center on the longitude and latitude that were passed in, so users see the spot they picked.

In card mode and time mode, ActivityTabOncard builds the first tab's intent with only the target class, either ActivityCardMap or ActivityTimeMap. Whatever extras came with the tab activity's own intent are dropped, so values like "long" and "lati" never reach the map. The cleanest fix is to copy the incoming extras onto the map tab's intent. That forwards whatever the caller sent, and I don't have to name each key here. The list tab and the card tab don't seem to need these values, so I leave them alone. If the tab activity is started with no extras, copying nothing should leave the tab as it is now, though I should make sure the map activities fall back sensibly when the keys are missing.

A related bug is that ActivityTimeDetail puts the longitude under "lati", and that needs fixing too, or the map would get the wrong centre. A test should start the tabs with known coordinates, start the map tab with its own intent, and check that the map centre matches.